The codebase calls library code through short, unclear names: a null check is written as Intrinsics.h from a package called g2, a coroutine Job is imported from app.coroutines2, and cancelling it goes through Job.DefaultImpls.a(job, null, 1, null). Nobody reading TimedPopupWindow, or the callbacks and models around it, can tell what these calls do without digging. I want these call sites to use the real, readable Kotlin standard library and coroutines APIs, so the code reads plainly and builds against the actual libraries, with no change in behaviour.

In TimedPopupWindow, dismiss() reads timeoutJob. If the job is non-null, it cancels it through Job.DefaultImpls.a(job, null, 1, null) and then calls super.dismiss(). The showAsDropDown overloads and showAtLocation each check the anchor or parent argument with Intrinsics.h(arg, "name"). After that they reset durationMillis to DEFAULT_DURATION_MILLIS when getCanShow() holds. The Job import points at app.coroutines2 and Intrinsics at g2. What those names mean is unclear from here, and that is the problem.

I will point the imports at kotlinx.coroutines.Job and kotlin.jvm.internal.Intrinsics. The default-args cancel becomes job.cancel(null), and each parameter check becomes checkNotNullParameter with the same name strings. I am calling cancel directly instead of going through a DefaultImpls helper, because cancel(null) is what the default-argument form means. I will keep the null check on timeoutJob and the order cancel-then-super.dismiss(). The durationMillis reset in every override stays, so a duration from showForDuration still does not carry over.

The same mapping runs across other files: g2.e_2.h becomes checkNotNullParameter, g2.e_2.g becomes checkNotNullExpressionValue, and g2.e_2.b becomes areEqual. Call sites that extend i9.h_2 and implement h9.l_2 move to Lambda and Function1 with invoke, x8.j_2.a becomes Unit.INSTANCE, and the ua types become retrofit2 Call and Response with isSuccessful(). Remaining call sites in files I have not touched still need a pass. I have to be careful that each short name really maps to the method I think it does.

Tests should check that dismiss() cancels a pending job and still dismisses when there is no job. They should also check that passing a null anchor or parent to a show method throws, and that durationMillis goes back to the default on each show.